Several operations on R objects in the environment browser go to the wrong place or fail. Renaming an object leaves the new name in the global environment even when the object lives in another attached environment. Deleting or renaming an object in an environment whose name is not a plain R symbol, such as one named with a colon, errors in R. Copy and paste or cut and paste onto an object always lands in the global environment, not in the environment of the target object. The object's popup menu also has no Cut entry. Objects should stay in, or move to, the environment the user is working in.

In `RObjectNode` the rename path runs two R calls. The first calls `assign` with `envir=globalenv()`. The second calls `rm` with `envir=` followed by the raw environment name, pasted in unquoted. Delete builds the same unquoted `rm` call. The paste type for cut and copy also assigns into `globalenv()` every time. The source environment also appears in `get(name, envName)`, where it is quoted and is read correctly.

This causes two separate faults. First, every write goes to the global environment. Renaming `x` inside an attached environment therefore creates the new name in `.GlobalEnv`, and cut or copy onto an object elsewhere puts the result in the wrong place. Second, the unquoted environment name in `rm` is read by R as an expression. That works for `.GlobalEnv` because it is a bound symbol. It fails for names like `package:base`, and it fails for user-attached environments whose search-path name is not a variable. Whatever error R raises there reaches the existing `RserveException` handlers as a warning dialog.

The fix that fits the code is to address each environment by its search-path name with `as.environment('<name>')`, passed through `rQuote`. This matches how `get` already receives the name as a string. I considered keeping the assign without `envir` and letting R choose the target, but Rserve evaluates in the global environment, so that is exactly today's behaviour. Rename targets the object's own environment. Delete uses the same form. Cut and copy target `outData.getEnvironmentName()`, the environment of the object being pasted onto. The assign-then-rm order stays, so a failed assign still leaves the source untouched.

Moving into the correct environment adds an edge case. If the cut object is pasted onto an object in its own environment, assign writes the object onto itself and rm would then delete it. I guard the rm with a comparison of the source and target environment names and skip it when they match. Copy needs no guard, because it writes a `_copy`-suffixed name and never removes anything. Rename keeps its current behaviour when the new name equals the old one. Renaming already ran rm after assign, so that part is not new.

The menu gains `CutAction` in front of `CopyAction`. The actions array grows from 10 to 11 and every later index shifts by one. The paste handler already treats a non-null node for the move flavor as coming from a clipboard cut, so the new menu entry should feed that path. It probably also needs the node's clipboard-cut support to be enabled, which is worth checking. `REnvironmentNode` has its own move path that still uses bare `rm(name, envir=name)` and `name <- get(...)`, so it needs the same treatment, including the same-environment guard. An environment node that is a leaf probably won't show a newly pasted object until its children are rebuilt, so that node needs to react to a refresh.

The tests should run against a live R connection. They should pin down that a rename inside a non-global attached environment leaves the new name there and not in `.GlobalEnv`. Delete should remove an object from an environment whose name is not a valid symbol. Cut onto an object in another environment should move the object. Cut within the same environment should keep it. Copy should create `x_copy` in the target's environment. The popup should list Cut ahead of Copy.